The API service interface that lists every server endpoint is hard to read and maintain. Its HTTP annotations, body parameter markers and reactive return types use short, unclear names such as `l`, `retrofit2.w.a`, `y` and `m`. A reader has to guess what each method sends and returns. The interface should use the ordinary, readable Retrofit and RxJava names, and say plainly that each call is a POST with a request body. Every path, method name, parameter and return shape must stay the same, so callers and the server see no change in behaviour.

Right now `ApiService` declares about sixty endpoints, and all of them share one shape. Each has a single `RequestPacket` parameter marked `@retrofit2.w.a`, a path string in an `@l(...)` annotation, and a return type. Most return `y<ResponsePacket>`. A few return `Completable`: `registerDevice`, `updateStatus`, `switchFreezeMuted`, `updateNotifySettings`, `saveChatDraft`, `setTyping`, `moveTag` and `blockUser`. `sendChatFile` returns `m<ResponsePacket>`. Two methods, `searchEventsSuspend` and `listBlockedUsers`, are `suspend` functions that return `ResponsePacket` directly. The imports pull in `g.b.m`, `g.b.y` and `retrofit2.w.l`, and these names tell a reader nothing. Even the KDoc on `sendChatFile` has to talk about "m instead of y", which only makes sense to someone who already knows the mapping.

The need is readability and correct binding to the libraries. `Completable` already comes from `io.reactivex`. From the shape of the interface, I read `y` as RxJava's `Single`, `m` as `Maybe`, `l` as Retrofit's `@POST`, and `a` as `@Body`. A `Completable` beside a value-returning type, plus one odd `Maybe` called out in a comment, fits that reading. So does a one-argument annotation that carries a path. Whether the short names resolve in the current build still needs a look, because they probably don't exist as real packages in our dependencies. In that case this interface may not compile cleanly against the real Retrofit at all.

I'll import `io.reactivex.Single`, `io.reactivex.Maybe`, `retrofit2.http.Body` and `retrofit2.http.POST`. Then every endpoint becomes `@POST("...")` with `@Body data: RequestPacket`. I considered a typealias layer that maps the short names to the real types. That would keep every line untouched, but it keeps the opacity I'm trying to remove and adds an indirection nobody needs. Fully qualifying each annotation inline would also work, but it is noisy across sixty methods, so plain imports are cleaner.

The edge cases are about keeping behaviour exactly as it is. Every path string stays byte-for-byte the same, including the duplicate `account/updateStatus` and `events/search` paths, which are intentional according to their comments. `sendChatFile` must become `Maybe`, not `Single`. Callers handle a different wrapper type there, and changing it would alter how an empty reply is treated. The `Completable` endpoints stay `Completable`. The two `suspend` methods keep their signatures; only their annotations change. I'll rewrite the `sendChatFile` comment so it says `Maybe` and `Single`, and leave the other comments as they are.

Other code probably needs updating too. Any caller that imports `g.b.y` or `g.b.m` to handle these return values must switch to the RxJava types. That includes the API manager and the code that wraps calls into requests, which look like they are being reworked alongside this. I should also check that the Retrofit builder registers an RxJava 2 call adapter and a converter that can serialize `RequestPacket` and parse `ResponsePacket`. Without them, the `Single`, `Maybe` and `Completable` returns, and the body parameter, won't bind at runtime.

A test should build a Retrofit instance against a mock web server and create `ApiService`. It should call a representative `Single` endpoint, a `Completable` one, `sendChatFile`, and a suspend one. For each, it should assert the request method is POST, the relative path matches the declared string, and the body is the serialized packet. It should also check that the `Completable` calls complete without reading a response body. A reflection check that walks every method would cheaply confirm that each one has a `POST` annotation with a non-empty path and exactly one `Body` parameter.